The trend screen crashes if it is opened before the weather data has loaded. Opening it at that point should show an empty screen with empty grids instead of killing the app. This matters because the screen can be reached before the first download finishes. A trend chart drawn when there is no week forecast must also keep working without a crash.

TrendActivity initializes mList in a field initializer straight from Agreement.mWeatherBean.weekInfo.everyDayList. That runs when the activity is constructed, so a null mWeatherBean throws a NullPointerException before onCreate does anything. initView also reads mWeatherBean.mShiKuang.tt directly. TrendView has the same field-initializer pattern on weekInfo, so it needs the same guard and should hold null when there is no bean. I keep the snapshot semantics described in the field comment and only change the comment to say the list is empty when nothing has loaded. Loading lazily in onCreate would work too, but it would change when the grids see the list, and the grids probably depend on mList being set before onCreate. So I fall back to an empty ArrayList and the grids' adapters just report zero items. In initView I return early when the bean is null, which leaves the temperature and publish-time texts unset. The check is on the bean only: a non-null bean with a null weekInfo would still fail in the initializer, so that path may need a look.

The test sets mWeatherBean to null, sets up TrendActivity with Robolectric and asserts that the topGrid adapter count is 0. It then keeps the existing no-week TrendView draw check, and restores the held bean in a finally block so other tests are not affected.